Filtering adverts by media app drops every advert when the chosen group (COD or non-COD, picked by type) has no orientation packages at all. The other group is supposed to pass through unchanged, as it does in the normal path, but today it is lost too. In that case the chosen group should be dropped and the other group still returned, with the method's doc comment updated to match.

filterAdvertByMediaApp splits the incoming adverts into codAdvertNewTradeDOS and noCodAdvertNewTradeDOS. It looks up orientation packages for the collected advert ids and filters only the group chosen by type. In the normal path, returnAdvertNewTradeDO joins the filtered group with the untouched other group. The early exit is different. When listAdvertOrientationPackageByAdvertIds returns nothing, the method returns Collections.emptyList(), so the unrelated group vanishes. The doc comment even records this as intended. That is inconsistent with the rule that the other group is never filtered.

The cleanest fix is to route the empty case through returnAdvertNewTradeDO with an empty filtered list. I could build the other group by hand from type, but that would duplicate the selection logic. Reusing the existing helper keeps the pairing rule in one place. I still need to confirm that it treats an empty first argument as "nothing kept from the chosen group" and returns a list the callers can use. The doc comment must change to say the chosen group is dropped and only the other group is returned.

Tests should cover both type values with a package lookup that returns nothing. Each should return exactly the other group's adverts, in their original form. Another test should cover the case where both groups are empty. A final test should confirm the normal path with packages present still behaves as before.